The pool details screen has redundant code that makes it harder to read. The wagers list is allocated and then immediately overwritten. The back-press handler wraps preference values in pointless string concatenation and String.valueOf calls. The aim is to strip out this noise without changing behaviour, in line with the similar cleanup going on across the other activities.

In the branch that shows wagers, `wagers_all` gets a fresh `ArrayList` and is reassigned to `currentWagers` on the very next line, so that allocation is dead and just adds garbage. In `onBackPressed`, each flag is built as `String.valueOf("" + Utility.getPrefs(...).toString())`. Because `toString()` already returns a String, neither the empty-string prefix nor `String.valueOf` changes the result, so calling `toString()` alone is equivalent.

One edge case to keep in mind is null. The existing comment already says `getPrefs` must return non-null, since `toString()` is called on it. The wrappers never guarded against null anyway, so dropping them doesn't change behaviour. The join_pool exact match and the create_pool containment check keep working on the same strings. Nothing else in the file has to change. A test should confirm that back navigation still routes to HomeActivity when either flag is set, and that the wager list still displays `currentWagers`.